Firebase creates the Exponea messaging service itself, with no arguments, when a push token arrives. Today the service only has an injected constructor, so the system cannot create it. New push tokens then never reach Exponea. The manifest-declared service has to work when Android launches it in the running app.

ExponeaMessagingService is a FirebaseMessagingService, and today it has only an @Inject constructor that takes the Application and an ExponeaConfigProvider. Android instantiates manifest-declared services reflectively through a no-argument constructor, so the system cannot build this class. A token refresh therefore never reaches the code that would hand the token to Exponea. Dagger can still build it for in-app use, but that copy is not the one the system calls.

I'm adding a secondary no-arg constructor that delegates to the primary one. It takes the running application from BaseApplication.getAppContext() and builds a fresh ExponeaConfigProvider from it. This keeps the injected constructor intact for the graph. One assumption needs care: getAppContext() must be set before any service starts. That holds only in the app's started process, so I state it in a comment. A test should check that the manifest declares this service for the MESSAGING_EVENT action. It should also build the service through Robolectric, call onNewToken, and confirm that Exponea.pushToken reflects the new token.